On the micro class screen, a user who picks a province in the district filter and then changes the sort order loses that choice, or sees rows that do not match it. Once the list comes back in the new order, the district bar should still read the chosen province. The list should still hold only that province's rows, which here means none and the "暂无数据" empty notice. Filters should combine, not reset each other.

In this test class, picking "河北省" empties the list, while the unfiltered first page shows 5 rows. Reordering from the order bar probably reloads the list with only the sort parameter. That would drop the region and repopulate the rows, or reset the district label. I only know this from what the symptom suggests, so I still need to look at how MicroClassActivity builds its request when the order changes. The fix likely belongs there: the reload for a new order should keep the current district. The bar's label should not be rewritten either.

The test I am adding covers this path. It opens the activity and waits for the 5-row first page, then picks the province and waits for zero rows. Next it opens the order popup and checks the publish-date radio button. There is no clear signal that the reordered response has arrived, so it waits about two seconds. After that it asserts three things: the district text is still "河北省", the row count is 0, and "暂无数据" is visible. Polling for a row change would not work here, because the correct outcome is that nothing changes.